Two gaps in how the printing tests cover the TSPL output. The compression test prints only a single page, so nothing confirms that a multi-page document on a compressing printer model sends one complete compressed job per page. The TSPL encoding check also calls the job-building helper directly, which keeps that helper public only for the test's sake. I want multi-page compressed printing covered, with each page checked. I also want the encoding checks to go through the real print path to a connected printer, so the helper can become internal again.

Right now `compressingModelSendsZlibRowsWithTheirLength` in `PrintTest` opens a preview with one page, `p1.png`. It picks the compressing printer with `TestSupport.choose(1)`, prints, and then parses a single `BITMAP` header out of everything the fake printer received. It checks that the header reads `BITMAP 0,0,100,800,3,<length>,`, that the payload inflates to 100 × 800 bytes, and that the left half is printed. That only proves the first page is correct. If a second page were dropped, merged into the first job, or sent uncompressed, this test would not notice.

I'll extend the test to open two pages, `p1.png` and `p2.png`. I'll split the received text with a lookahead on `SIZE 100 mm`, which keeps each job's own header attached, and expect exactly two jobs. Each job then goes through the same header, length, decompression and left-half checks as before. Expecting exactly two pieces also means nothing can come before the first `SIZE` line, because a leading fragment would show up as a third piece. One risk is that the split runs over text that contains raw zlib bytes. Those bytes could in principle contain the split marker, but with these fixed test images that is very unlikely, and it would show up as a wrong count, not as a false pass. I'll also rename the test to say what it now asserts.

The second issue is in `HelpersTest`. Its `tsplDotsFollowTheThresholdAndPadRowsWithWhite` calls `PrintfTSPLManager.toTSPL(model)` directly and decodes the result as ISO-8859-1. That is the only reason `toTSPL` is `public static`. Its doc comment describes it as the builder for one job: size, gap, density, speed, direction, a cleared buffer, the bitmap, then `PRINT`. That is an internal step of printing. I'd rather make it `private` and test the observable behaviour. The alternative is to leave it public and keep the unit test. That is simpler, but it keeps the helper in the API only for testing.

So the test moves to `PrintTest`, where `connectPrinter` already returns the bytes the printer receives. It builds the same 10×1 white bitmap: pixel 0 is grey 127, pixel 1 is grey 128, pixel 9 is black. The label is 40 × 30 mm and `setPrintfNumber(3)` sets the copy count. The test sends it through `PrintfTSPLManager.getInstance(home).printfLabelAsync`, and the callback records the `written` flag. I assert that flag is true right after the call, which assumes the callback fires before the method returns. That is probably true for the write path, but if it ever becomes asynchronous this assertion will need to wait. I then wait until the output ends with `PRINT 1,3\r\n`.

The expected output stays byte-for-byte the same as before. It has the `SIZE 40 mm,30 mm` header, `DENSITY 5`, `SPEED 8` and `BITMAP 0,0,2,1,0,`, followed by `\u007f\u00bf`. Those two bytes pin the threshold: 127 prints a dot and 128 does not. They also pin that pixel 9 prints, and that the six padding bits in the second byte stay white. Checking the whole received text with `assertEquals` also confirms the job is the only thing sent.

Other changes come with this. `HelpersTest` loses the `PrintfTSPLManager` and `TSPLPrinterModel` imports, and I still need to check whether `StandardCharsets` and its `filled` helper are still used elsewhere in that class. `PrintTest` gains those two imports. I should make sure `Bitmap`, `Color` and `assertTrue` are already imported there. Finally, nothing else in the project should still call `toTSPL` once it becomes private.